On the screen that lists recharges made for others, a row opened by a swipe stays open while the user scrolls the list. The open row then drifts out of place and looks stuck. Any scroll should close an open swipe row so the list stays tidy.

RechargeOthersScrollListener implements AbsListView.OnScrollListener for MyUserRechargeForOthersDetail, and both callbacks are empty. Scrolling therefore does nothing to a row the user has swiped open. The fix belongs in onScrollStateChanged. When the state moves off SCROLL_STATE_IDLE, that is a touch scroll or a fling, and the listener should call dismissSwipe on the list, provided the list is a SwipeLayout. Closing once when the scroll state changes is better than doing it in onScroll, which fires often and also fires on layout passes. The instanceof check keeps the listener harmless if it is attached to a plain ListView. I still need to confirm that the list view in this screen really is a SwipeLayout, that dismissSwipe exists with that name, and that it does nothing when no row is open.

onScroll stays empty, but I'll add a comment there. The records arrive as one page from OtherRechargeListRequest, so there is nothing more to load. That way nobody adds paging to this listener later. A test should open a row, start a scroll, and check that the row closes. It should also check that returning to idle does not close anything by itself.